On the user friend screen, pressing the search key on the soft keyboard often does nothing. The IME sends the search action without a key event, and the search is skipped. Tapping the keyboard's search button should always run a friend search with the typed keyword.

The editor action listener on `etSearch` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then runs the search only when `event` is non-null. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so the real search button falls through to `false` and nothing happens. The null check makes sense for `IME_ACTION_UNSPECIFIED`, which is what a hardware Enter press produces. It is wrong for an explicit search action.

I could drop the null check altogether, but then any unspecified action without an event would also trigger a search. So I keep the guard for the unspecified case and let `IME_ACTION_SEARCH` through regardless of `event`. The search itself stays the same: hide the soft input, take the trimmed text, call `mPresenter.getUserFriend`. I also update the comment to match. A hardware Enter probably fires both key-down and key-up as unspecified actions with an event, and that behaviour is unchanged here.

A test should pin down three things. `IME_ACTION_SEARCH` with a null event triggers the search. `IME_ACTION_UNSPECIFIED` with a null event does not. Other action ids still return `false`.